When the JPush registration id is empty right after init, the retry polling waits far too long between attempts: 3000 seconds, which is about 50 minutes. The id therefore is not picked up in practice. Retries should come every few seconds so the registration id is obtained promptly.

In JpushHelper, an empty jpush_register_id starts a Flowable.intervalRange that emits 10 ticks. The first tick comes with no delay and the rest are spaced by a period of 3000 in TimeUnit.SECONDS. Each tick is observed on the Android main thread and logs the tick count. The comment even states "every 3000 seconds". The intent is clearly a few-second retry, so the unit is the bug. With the current unit, the later attempts land nearly an hour apart, long after the id would normally be available.

The smallest fix is to switch the unit to TimeUnit.MILLISECONDS and keep the 3000 value, then update the comment to match. Changing the number to 3 with SECONDS would work just as well. Keeping 3000 ms only avoids touching the number. The count of 10 and the initial delay of 0 stay as they are. I should probably check that the disposable gets cleared once an id arrives so polling stops early. A test should pin the period at roughly three seconds between attempts.